The file browser misbehaves in three related ways. Pressing fire on an empty list fails instead of doing nothing. In a long, scrolled list, tapping the blank area below the last row can select an entry that does not exist, and a second tap there can try to open it. After opening an entry far down a list and going back, the selection is restored but drawn off screen. The wanted outcome is that the selection always stays visible, and that empty space and empty lists never open anything.

Right now openItem reads itemFiles[level][index] without checking the length, so on an empty list fire indexes past the end. The tap handler checks y against itemLabels[level].length * itemHeight, which ignores topIndex. Once the list has scrolled, a tap below the last visible entry still passes and sets selected to topIndex plus the row, which can be past the end. The double-tap check only compares oldSelection with selected. A tap outside the rows leaves the selection unchanged and so opens whatever is selected. In goBack, topIndex is reset to 0 and scrollOffset becomes selectedIndices[level] * itemHeight, so entry 29 is drawn far below the screen.

I will guard openItem against an empty list. I will bound the tap by the rows remaining after topIndex and require the same bound before a double tap opens anything. In goBack I will restore topIndex so the selected entry lands on the last visible row when it is beyond the first screenful, and derive scrollOffset from selected minus topIndex. While in goBack, the parent's currentFile should probably come from level - 1, the level whose entry opened the list. The slide step can overshoot zero, so I will clamp it.

The tests should pin this down. Fire on an empty list leaves the browser current. In the 30-item list, two taps below the last row keep selected at 29 and level at 0. I will give every item a real file, animals.al, so fire actually opens a list. After soft-right goes back, topIndex plus scrollOffset / itemHeight must equal 29, with the row still under the visible count.